A public transport leg's update status is typed as a generic UpdateStatus. The serializer, however, decodes that field with TripPointResponseUpdateStatusSerializer, and the parcel path reads the status by name into a different holder type. Because of this, the leg's status type does not match what the realtime API actually produces. It should carry the trip-point response's own status values: not found, realtime or schedule. That keeps decoding, parceling, equality and hashing consistent for legs, whether they are built by hand or decoded.

Right now PublicTransport declares updateStatus as UpdateStatus. Both constructors take that type: the decoding one, which has a bitmask where 47 marks begin, end, type, line and updateStatus as required, and the hand-built one. hashCode also reads the field through an UpdateStatus local. PublicTransportSerializer decodes element 5 with TripPointResponseUpdateStatusSerializer.INSTANCE and then casts the result to UpdateStatus. That cast relies on the serializer returning a type it was never written for. The parcel creator is off as well, because it calls valueOf on an unrelated holder type. So the field's declared type, the serializer that fills it and the parcel reader all disagree.

The fix I prefer is to make the field's type match the serializer: an enum TripPointResponseUpdateStatus with NOT_FOUND, REALTIME and SCHEDULE. I would not adapt the serializer's output into the old UpdateStatus. The serializer maps by ordinal, so the constant order has to stay fixed. I'm changing the field, both constructor signatures and the hashCode local, and leaving the constructor logic alone. In the serializer, the local and the cast for element 5 change. The parcel creator switches to TripPointResponseUpdateStatus.valueOf. Alongside this, TransportType moves into the serializers package next to its SimpleTypeSerializer, so one Kotlin caller's import has to change. Any other place that builds a PublicTransport with the old status type probably needs updating too, and I'll search for those.

Tests should decode a leg for each of the three status values and check that updateStatus is the matching constant. A leg missing updateStatus should still raise the missing-field error. A parcel round trip should keep the status, which depends on valueOf working with the enum names. Two equal legs should hash the same, including when reasons or flags are null.